The UI code no longer builds against the Scala runtime library it now uses. Many small callback classes, such as the click handlers in the selector widget, the animation actions in FuseScreen, the board helpers and the level selection screen, extend specialized abstract function classes from scala.runtime that the library probably no longer provides. Importing or resolving those names fails. The callbacks need to compile against the current runtime and behave as before: buttons still step the selector, fuses still animate, respawn and hide, and screens still switch when expected.

Right now every small action in FuseScreen is a Java class that extends a specialized Scala function base. ShowAnimationAction, KillFuseAction, FuseRespawnAction, HideFuseAction, SwitchScreenAction, FlashSlotAction, FlashSlotEndAction and the local FuseWidgetAnimation all extend AbstractFunction0$mcV$sp. PlanAnimationAction and PlanFuseWidgetAction extend AbstractFunction1$mcVI$sp. The real behaviour is written in the specialized entry points: apply$mcV$sp for the no-argument actions, and presumably apply$mcVI$sp for the int-taking ones. The same pattern appears in the selector widget, the board UI helper and the level selection screen, with the extra variants AbstractFunction1$mcVF$sp and AbstractFunction1$mcII$sp.

The build breaks because those specialized abstract classes probably are not in scala.runtime in the library version we now link against. Only the plain AbstractFunction0 and AbstractFunction1 remain. So the imports fail, and every class that extends them fails with them. The specialized method names are a different matter. As far as I can tell they still exist on the Function0 and Function1 interfaces. That means the existing apply$mcV$sp and apply$mcVI$sp bodies, including the @Override annotations in SelectorWidget and LevelSelectionScreen, can probably stay as they are. I still want to confirm that against the actual library.

One way out would be to rewrite every callback as a lambda or against some other functional interface. But the call sites in TweenDsl and elsewhere take Scala Function0 and Function1 values, and there are many classes across several files. The smallest correct step is to keep each class and its body and only switch the superclass to the generic AbstractFunction0 or AbstractFunction1, fixing the imports to match. Where a file imported several specialized Function1 variants, the imports collapse into repeated identical imports of AbstractFunction1. Java accepts a redundant identical single-type import, so this compiles, though the duplicates are worth tidying.

The real edge case is dispatch. With the generic base, the abstract method a class must implement is the plain apply (returning Object, or taking Object for Function1). Each class needs an apply that forwards to its specialized body: boxing the Unit result, and unboxing the int or float argument through BoxesRunTime. Without it, a final class fails to compile, or a caller going through generic apply skips the behaviour. I still need to look at each class to confirm such a bridge exists. The int-returning functions in LevelSelectionScreen, PageRelativeIndexFunction and RelativeIndexOfLevel, must return a boxed Integer from apply. The float slider listener must unbox a Float. The forwarding must also not loop back on itself: the specialized method has to hold the body, and apply has to call it, never the reverse.

Beyond FuseScreen, the same superclass switch applies to the other files in this group: SelectorWidget, BoardUiHelper and LevelSelectionScreen. Any remaining reference to a $sp abstract class elsewhere in the project should get the same treatment. A project-wide search for those names is the check. The comments in FuseScreen hold as written. The first fuse start is gated on isCurrentScreen, and later respawnFuse cycles do not re-check it. I am not changing that logic.

A test should call each callback through its generic apply, the way Scala callers would, and confirm the effect. For example, selectNext and selectPrevious on the selector should wrap around at the ends. The level-page functions should return the right boxed page index. A FuseRespawnAction should respawn its index. Compiling the module cleanly against the current runtime is the first thing to pin down.